FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each repeat the same scaffolding. Each has a broadcast prefix, a cancelled flag set in onDestroy, and a local-broadcast send that carries on the request's extras. AudioCacheSaver also carries a static foreground helper that AudioCacheUpdater borrows. These copies can drift apart, so the shared behaviour should live in one place and broadcasts should stay unchanged.

Today each of these IntentServices declares its own BROADCAST string and a volatile cancelled flag. Each overrides onDestroy to set that flag before calling super, and each builds the same LocalBroadcastManager intent with CATEGORY_DEFAULT and the request's extras. FileDownloader already has a private broadcast(event, extras) helper, while the other three inline the send. AudioCacheUpdater calls AudioCacheSaver.startForeground(this), so one worker depends on another just to post the audio_cache notification. I'll pull all of this into a package-private abstract base extending IntentService. It takes the service name and the broadcast prefix in its constructor and offers broadcast, an enterForeground helper, a cancelled flag the subclasses can read, and the onDestroy override.

A base class fits better than a static utility. The cancelled flag and the onDestroy override are per-instance state, and a utility class couldn't own them. Each subclass must pass exactly its old prefix string, because receivers match on the action names. Tests should confirm that each worker still broadcasts under its own prefix with the original extras, and that the saver and updater still enter the foreground.